The RoleplayViewModel factory declares every dependency provider, in its fields, its constructor and its static `create()`, with a type called `u7.c_2`. That type is unclear, and it is not the standard `javax.inject.Provider` that the rest of our dependency wiring uses. Code that holds ordinary providers cannot construct this factory without an adapter, and the class does not match the other factories being brought in line.

The factory should accept standard `javax.inject.Provider` instances for all ten dependencies. Parameter order must not change. Building the factory must stay lazy, so nothing is resolved until `get()` runs.

`RoleplayViewModel_Factory` already carries `@DaggerGenerated` and implements `Factory<RoleplayViewModel>`. It keeps ten provider fields: context, saved state handle, the activity-detail, synthesize-voice, transcribe-voice, submit-chat-record, fetch-roleplay-response, check-grammar and chat-complete usecases, and the metric tracker. Each one is typed as `u7.c_2<T>`. The constructor takes the same ten, and so does the static `create()`, which just forwards them to the constructor. The doc comment on `create()` says it takes the same ten providers in the same order and resolves nothing until `get()` runs. Only the provider type is out of place; the structure is fine.

The problem is that `u7.c_2` is not a type anything else speaks. Whatever assembles these factories hands over `javax.inject.Provider` instances. The sibling factories are moving to that type in the same pass: the sentence-practice factory, the chart and certificate factories, and the two Retrofit factories. Some of those also switch their annotation and interface to `DaggerGenerated` and `Factory`. This class already has those, so here only the provider type remains.

I could leave the signatures alone and wrap each incoming `javax.inject.Provider` in an adapter at the call site. That would spread glue code across every caller and keep the unclear type alive. Changing the declared type in all three places is smaller and matches what the neighbouring factories do. I'll write it fully qualified as `javax.inject.Provider` rather than importing a bare `Provider`. That mirrors the other factories and probably avoids ambiguity with Dagger's own internal provider type if it is ever imported. Since `u7.c_2` is written fully qualified, there is probably no import of it to drop, but I'll check the import block.

The field list, constructor and `create()` must change together and keep the same order. The sentence-practice factory's comment states that rule and adds newInstance() to it, and a mismatch between `create()` and the constructor would compile only if the types happened to line up. The body of `get()` is untouched. It presumably calls `.get()` on each field and passes the results to `newInstance`, and `javax.inject.Provider` exposes `get()`. Still, I need to confirm `get()` only uses that method and nothing specific to `u7.c_2`. `create()` must keep doing nothing beyond construction, so laziness is preserved.

Outside this file, every caller of `RoleplayViewModel_Factory.create` or its constructor needs a look. That is most likely the generated component or a Hilt module, and it has to pass `javax.inject.Provider` values. If anything still holds `u7.c_2` instances, it will stop compiling, and that needs to be found rather than assumed away. `newInstance` keeps its parameter list, since it takes resolved objects, not providers.

A test should build the factory through `create()` with ten `javax.inject.Provider` lambdas that count their invocations. It should assert that no provider is called during `create()`. It should then call `get()`, check that a `RoleplayViewModel` comes back, and check that each provider was asked exactly once. A second case should go through the constructor directly with the same providers and get the same result, which pins down that the two entry points accept identical argument order.